The reserved group and habit ids in AppConfig have opaque names, lastTimeA, lastTimeB and lastTimeC, so they say nothing about what they hold. Code that checks for the "all" group, the todo group or "no habit" is hard to read. Give them names that say what they are and update every caller.

In deleteGroupCascade, the guard and the habit reassignment both use AppConfig.lastTimeA, the "all" habit group that is never deleted. The todo reassignment target is lastTimeB, the todo group. Other code uses lastTimeC as the "no habit" id on todo records. Nothing in the names tells a reader which one is which. The Chinese comments in QuickCheckInDialog even refer to "timeA/timeB 对应的分组", which shows people have to reverse-map them by hand. The right fix is a rename: allGroupId, todoGroupId and noHabitId, with the values unchanged.

Everything else in this function stays the same: the early return, reassigning habits before deleting the group, and moving todos via reassignTodosGroup. Because the values don't change, saved group ids and backup imports are unaffected. Every reference has to change in the same step, including TodoUtils, HomeFragment (the allGroupId − 1 sentinel), the import code, the filter and quick-check dialogs, and CalendarJobsTest. Otherwise the build breaks. The existing tests should pass with only their references renamed, since they already cover these ids.